Composable code across the project detects a fresh remember slot by comparing what `composer.L()` returns against `s0.l_2.a`. That name is unclear and says nothing about its role as the empty-slot marker, so every remember-style block is hard to read and review. We want each of these comparisons to refer to the Compose runtime's own empty marker by its public, recognisable name. This must be done consistently in every file, and the caching behaviour must stay exactly as it is.

In this file, the coroutine-scope lookups, the derived-value selector and `collectInteractionState` all follow the same pattern. Each reads a slot with `composer.L()`, compares it by identity against a local `empty` taken from `s0.l_2.a`, and builds a fresh value when the slot holds that marker. The logic is fine. The problem is that `s0.l_2.a` gives a reader no hint that it is the empty-slot sentinel, and several comments elsewhere have to explain it.

I'll point every `empty` at `androidx.compose.runtime.Composer.Empty`, the runtime's named constant for that sentinel. I could wrap the existing reference in a helper, but that adds indirection for no gain. I could also rename the local, but that still leaves an opaque source. This only works if `Composer.Empty` is the same object that `composer.L()` returns for an unfilled slot. Probably it is, but I need to confirm it, because every `===` and `==` check depends on identity. If the two differed, every remember block would either rebuild on each pass or never initialise. The `keysChanged ||` and `stateChanged ||` short-circuits are unaffected, since only the right-hand operand changes.

The same substitution has to be made in every other file that compares against `s0.l_2.a`, so I'll grep for leftover uses. A test should compose `collectInteractionState` twice and check that the second pass returns the same state instance it created on the first pass. It should also check that the derived selector is rebuilt only when status or progress changes.